Several classes keep a `UserProfiles` dependency in a field called `activityInfoSource`, and a few other fields carry names unrelated to their types. Readers of the code are misled about what each field holds. Each dependency should be named after its type, consistently across the classes.

In `ActivityTracker`, the `UserProfiles` dependency lives in a public final field named `activityInfoSource`, and the constructor parameter has the same name. Nothing in the class ties it to activity info. The same misleading name shows up in `AppServices`, `SaveSlotContext`, `SettingsController`, `AppOptionsSheet`, and in the constructor parameter of `IconCache`. I'll rename it to `userProfiles` everywhere so the name matches the type. I'm not adding an accessor or some other layer. It's a plain rename of the field and parameter, and the assignment order and every other field stay untouched.

Because the field is public, any code reading `tracker.activityInfoSource` breaks. I need to search the project for every use of the old name, probably starting with `ActivityTrackerFactory`, and update each one. The other classes get similar cleanups, for example `eventDispatcher` becoming `webSuggestionService` in `AppServices`. Behaviour doesn't change, so a successful compile and the existing tests passing are enough to confirm the rename.